When deleting a Safe on the Road journey fails, the screen is left stuck in its loading state. The user sees the failure message, but the journeys list does not come back until the screen is reloaded. The journey detail screen has the same problem. After a failed delete, each screen should show again the content it had before the attempt, and still show the error message, so the user can retry or carry on.

In the `RemoveJourney` branch, the coroutine posts `state.postLoading()` and then tries the delete. When a `KnownException` is caught, it only logs and posts a `JourneyDeleteFailed` event with text resolved from `errorTextRes`. Nothing posts a state again, so the loading state remains the current state and the list the user had is gone. The success path probably reloads or otherwise moves the screen on, so only failure has this problem. The view model keeps no copy of the list it last rendered, so it has nothing to restore.

My fix is to store the most recent result state in a private `lastState` field, set wherever `Start` posts `SafeOnTheRoadJourneysState(components)`. That covers both the journeys and the no-journeys mapping. In the failure handler I post `lastState` again before the event. It is nullable, so if a delete somehow fails before any list has loaded I skip re-posting rather than invent a state. Re-running the fetch would also work, but it costs a network call and could fail for its own reasons. Non-`KnownException` errors still go to the generic handler, and I am leaving that path as it is. `SafeOnTheRoadJourneyDetailViewModel` gets the same treatment, caching both its detail and no-details states. Tests should check that after a failed delete the state returns to the previously posted result and the failure event still carries the resolved message.